MenuSettingsCallback doesn't compile against the current ItemCheckListener. The interface now lives in app.listener and declares onItemChecked. The class still imports the old listener package and overrides a method the interface no longer has. It needs to implement the current contract so the notification settings screen builds and reacts to toggles again.

MenuSettingsCallback implements ItemCheckListener but still imports it from the old listener package. Its override, onAppHiddenChanged(long, boolean), has no matching method in the interface, so the @Override annotation fails the build. SwitchClickListener calls listener.onItemChecked(id, true/false) on the adapter's listener, and the anonymous listener in InAppReminderActivity now overrides onItemChecked. That tells me the callback should do the same. The fix is the import switch plus renaming the override. I'll leave the body alone: it reads fragment.menuDao, which, as the existing comment warns, must be set before this runs or an UninitializedPropertyAccessException is thrown.

The interface probably has other abstract methods, like onPackageSelected used by DispatchClickListener. I still need to check whether this class has to provide them.

A test should confirm two things. First, a switch click in the adapter reaches onItemChecked here with the app id and the new state. Second, that state gets written through menuDao.